Backing up and then restoring a medicine chest does not bring medicines back as they were. After a round trip, a medicine's notes and dosage form come back in each other's places. Restored medicines should also keep what the backup recorded rather than being treated as newly added. A backup should restore to the same data it saved.

writeMedicine puts getNote() under "notes" and getLocation() under "dosageForm". The format 10/11 reader maps keys onto differently named fields, and its doc comment says the pairing must match on both sides. As I read the reader, "notes" feeds location and "dosageForm" feeds note, so the writer has these two the wrong way round. Each round trip swaps the two values. I'll fix the writer rather than the reader, because backups already in the wild follow the reader's pairing. I'll write getLocation() under "notes" and getNote() under "dosageForm". The doc comment's example currently names dosageForm as the key for location, so I'll correct it to notes. Otherwise the next reader repeats the mistake.

The import loop calls medicines.insert for each medicine it reads. I'll switch it to medicines.restore, which probably keeps the backup's stored state, such as its id, instead of treating the entry as new. I still need to check exactly what restore preserves. A test should write a medicine with distinct notes and dosage form, restore it, and check that both fields and the medicine's identity survive.